The dated log file name is built from `dirPath`, `baseName` and `suffix` instead of the logger's configured directory, base name and suffix. Logs can end up at a path other than the one configured. The daily file should always be `<configured dir>/<base>-yyyy-MM-dd.<suffix>`, so logs are found where expected.

The block that builds the path formats today's date as yyyy-MM-dd. It then joins the directory, a slash if one is missing, the base name, a dash, the date, a dot and the suffix, and passes the result to `setPath`. The problem is where those three parts come from. `dirPath`, `baseName` and `suffix` probably are not reliably the values configured on the logger. They may be parameters or stale copies, so a rebuilt path can drift from the configuration or fail on a null, which the catch only prints. Logger's own static settings, `logDirPath`, `logFileBaseName` and `logFileSuffix`, are the single source of truth.

I will read those statics directly rather than rely on every caller passing matching values. The trailing-slash check must test the same directory string it appends, so that "dir" and "dir/" still give one file. I still need to check how these statics get set and whether any caller expects its own arguments to win. A test should configure a directory with and without a trailing slash and assert that the resulting path equals dir/base-date.suffix using today's date.